The photo-picker request code is written as the bare number 188 in several activities: the question reply details screen, the profile screen, the follow-up writer, the house comment screen and chat. Each launch site and its result check have to carry the same number by hand, with a comment warning that they must match. I want every picker call and result check to use the picker library's own request code, so they cannot drift apart.

In QuestionRepliedDetailsActivity, tapping the view-type-1 item calls PhotoSelectHelper.selectPhoto with the current selection and the literal 188. onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The only thing linking the two is a comment saying 188 must match. The same pattern repeats in PersionalActivity, MineFollowingActivity, HouseCommentActivity and ChatActivity. The picker library already defines PictureConfig.CHOOSE_REQUEST. Using that constant is better than adding our own app-level constant, because the library's sample code uses that name. I'm assuming it is still 188, but I need to check that. If it differs, behaviour only stays the same if every launch and check site switches together.

So I import com.luck.picture.lib.config.PictureConfig in each activity. I replace 188 at both the selectPhoto call and the result check, and drop the matching-code comments. HouseCommentActivity uses it as a switch case label, which needs a compile-time constant. I'll confirm CHOOSE_REQUEST is a static final int. I'll also check that none of these activities uses another request code that could collide with it. A test should confirm that picking photos still fills the adapter on each screen.